Icon buttons always draw their icon unturned and unmirrored, so arrow-like controls have to use separate art for each direction. The button also has no way to carry the data it stands for, such as a character slot or list entry. Both are wanted.

Right now Button3's paint passes a hard-coded 0 as the third argument to SpriteRenderer.drawAnimated, right after iconIndex. That means every icon on the button comes out the same way. I want a public rotation field, given in degrees, that goes into that argument. The convention is that a negative value mirrors the icon, and -360 means mirrored with no turn. I should confirm that drawAnimated really reads its third argument this way before I rely on it. The field defaults to 0, so existing buttons draw exactly as before. The tint and label code stays as it is.

Callers currently have no way to tie a button to the thing it represents. So I'm also adding a public Object item field alongside it. A plain Object is the simplest choice because entries like character slots and list rows have unrelated types. Callers cast it when a press comes in.

Since the keyboard's keys are switching over to Button3, its construction and handlers probably need a look. A test should check that a button with rotation 0 draws the same as before. It should also check that a negative rotation comes out mirrored.